The layout code in TypeReferenceCompanion, and the same pattern in several other composables, calls the wrong composer methods. It tries to get the density from a change check, and it opens a restart group where it needs a change check on 257. Density should be the real current value. The measure-policy rebuild check should work and leave the group structure balanced.

Right now `density` comes from `composer.changed(defaultVisibility.IconCompatParcelizer())`. That call only compares a value against its slot and reports a change. It never returns the current value of the composition local, so `density` is not a density at all. Reading the local needs `composer.consume`.

The second problem is `optimizationLevelChanged`, which comes from `composer.startRestartGroup(257)`. That opens a restart group with no matching end, so it does not produce the boolean the `or` expects. It would also throw off the fixed order of slot reads that the surrounding comments depend on.

One option is to drop the 257 check, since 257 is a constant. I am replacing it with `changed(257)` instead, because the comment says both checks must run and each must consume its own slot on every pass.

The same two call sites repeat in SheetContent, ContentLayout, KotlinRandom, RenderRow, PaymentRow, StepRow and others, so all of them need the same fix. Tests should pin down three things. Recomposing with an unchanged measurer should reuse the remembered policy. A new measurer should rebuild it. Repeated recompositions should keep groups balanced, with the remembered values cast correctly.